The parameter names of `removeVehicle` in the Baidu map utility and in its abstract base `BaseInfoMap` do not match how the values are used. The first argument is the key for every lookup and removal, but it is called `VehicleName`, with a capital letter. The second is called `deviceId`, yet it is only printed in log lines as the vehicle name. Anyone reading or calling the method can easily pass the values the wrong way round. I want the names in both places to say what each argument really is. Removal behaviour must not change at all.

Today `removeVehicle(String VehicleName, String deviceId)` treats its first argument as the identity of the vehicle. It checks that value against `allSourceDataHashMap`, `allNoPaintVehicleList`, `allVehicleClusterHashMap`, each cluster's `dataArrayList` and `noClusterMap`, and `allVehicleNameMarker`, and it removes the value from them. The second argument never touches any collection. It only shows up in the debug lines, where the message text itself labels the first value "vehicleId" and the second "vehicleName". So the messages already say the first value is an id and the second is a name, while the parameter names say the reverse.

The cause is plain mislabelling of the parameters, not wrong logic. The body is consistent: one value is the key everywhere, the other is descriptive. The fix is to rename the first parameter `deviceId` and the second `vehicleName`, in lower camel case. Then the signature agrees with the body and the log text.

The code suggests one other route: keep the names and switch the body to key on the second parameter. I reject that. It changes which value is used as the key, and every caller that passes arguments in today's order would silently stop removing anything. Renaming keeps the argument positions exactly as they are, so compiled behaviour and every call site stay the same. Java does not treat parameter names as part of the override contract, so the rename cannot break the link between the implementation and the abstract method. Even so, I rename the abstract declaration in `BaseInfoMap` to `removeVehicle(String deviceId, String vehicleName)` as well, since that is where callers look first.

Once the signature says "device id first", I still need to check each caller. If any site currently passes a display name as the first argument, the new names will show that as a real bug. The rename itself will not fix it. `removeVehicleFromMap(String vehicleName)` sits right next to it in the base class, and it probably deserves the same scrutiny for whether its argument is really a name or an id. I leave it alone for now rather than guess.

Since this is a pure rename, the edge cases are whatever the method already does, and they must stay that way:
- An empty key, or one not in `allSourceDataHashMap`, returns early.
- An off-screen vehicle in `allNoPaintVehicleList` loses its queue entry and its source record. If it is also still in a cluster, it then leaves that cluster.
- A missing cluster item or a key absent from `dataList` only logs and returns.
- The branches that depend on how `dataList.size()` compares with `MAX_CLUSTER_NUM` keep their marker handling.
- `lastCount` is set to `dataList.size()` after the branch.
- The cluster item is dropped from `allSourceClusterItemList` and `allVehicleClusterHashMap` once `dataList` is empty.

I need to make sure every former use of `VehicleName` becomes `deviceId`, and that the old `deviceId`, now `vehicleName`, survives only in the log strings. Swapping even one use would make a lookup key on the name.

A test should call `removeVehicle` with a known device id and some unrelated name. It should then assert:
- The id is gone from `allSourceDataHashMap` and from the cluster's `dataArrayList`.
- `lastCount` equals the remaining size of `dataList`.
- The cluster item is removed once its list empties.
- For an off-screen vehicle, the id leaves `allNoPaintVehicleList`.
- Passing a name that is not a key as the first argument changes nothing.